In the audio FM download edit page, the private handler that reacts to the list's edit-mode changes is named as if it handled changes in the checked-item count. The name misleads readers about what triggers it. It should be renamed to describe what it actually responds to.

The list view's onModeChanged(int mode) callback forwards the new mode to a private method called onCheckedCountChanged. That method takes a mode, not a count. Its comment says any mode other than normal counts as editing, and it sets editing to mode != MODE_NORMAL. The name suggests it fires when the number of checked items changes, which is wrong. Someone maintaining the page could wire it to the wrong event, or look for count logic that isn't there. Renaming it to onEditModeChanged matches both its parameter and the callback that invokes it.

This is a pure rename with no change in behaviour. The method is private, so the only call site to update is inside the overridden onModeChanged, which still calls super first. I should grep the file to confirm nothing else refers to the old name. No new test is needed. The existing behaviour, where editing turns true for any non-normal mode, should stay the same.